The date of the last goods config is lost whenever the service reloads its stored settings, so after a restart it reads as 0 even though the ID is kept. Also, clearing all data can crash if the in-memory cache was never set up. Both should work reliably.

When settings load, the service reads the owner phone, the last config ID and the app UID back from storage. It never restores mLastGoodsConfigDate, which stays at its default of 0. Anything that compares against that date probably treats the config as stale or missing after every restart. KEY_LAST_CONFIG_DATE is already a key, so I read it in the same try block and parse it with Long.parseLong, but only when the value is non-null. An install that never saved a date then keeps 0. A malformed value throws, and the existing catch logs it. Because the date is read last in that block, the earlier fields are already loaded by then.

The clear-all method calls mCache.clear() with no check. If it runs before the cache is created, that call throws a NullPointerException and the Settings_dao removal never runs. A null guard is the smallest fix. Tests should cover: a stored date surviving a reload, a missing date giving 0, and clearing with a null cache.